After an upload finishes, the preview screen can handle the upload result again without a new upload, for example when its view is recreated on returning to it. The result should be handled only once per upload the user starts. Otherwise the loader should simply be hidden.

The upload status observer in PreviewFragment shows the loader when the value is false and calls handleUploadResult whenever it is true. LiveData replays its last value to a new observer. uploadViewModel is scoped with viewModels(), so it probably outlives the view. That means a recreated view, such as one coming back from the back stack, immediately receives the stale true and reruns handleUploadResult as if an upload had just completed. That is the bug.

I'll keep a plain boolean on the fragment. uploadImages sets it right before setUploadStatus(false), and the observer clears it before calling handleUploadResult. When a true arrives with no pending upload, the observer calls hideLoading so the UI doesn't stay in a loading state. A consume-once event wrapper in the view model would also work, but that means changing the view model and its callers, while this fix stays inside the fragment. A test should check two things. Re-observing after a completed upload must not call handleUploadResult. A fresh upload must still call it exactly once.